Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every field is tagged with that alias instead of the real name. Anyone reading BillDashboard or the other response and request models has to scroll up to learn what b_2 means. Readers also can't search for SerializedName to find serialized fields. The models should use the annotation under its own name everywhere, with no change to the JSON keys or behaviour.

Right now BillDashboard imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on summary, on Content's iconUrl, description, _action and button, on Summary's header and content, and on Button's title and _action. The alias changes nothing at runtime. Kotlin resolves b_2 to the same annotation class, so Gson sees exactly the same metadata. The only cost is readability and searchability. The same alias pattern shows up in many other models too, like BillResendResponse, GetSectionsResponse, Category, Logout and PendingSim, so fixing one file alone would leave things inconsistent. I'll drop the "as b_2" from the import and spell out SerializedName at each use. Keeping the alias under a clearer name would still hide the real annotation, so that doesn't help.

The key strings ("summary", "icon_url", "action", "button", and so on) must stay exactly as they are, because they are the wire format. I won't touch the equals/hashCode overrides, the CardActionMapper getters on Content.action and Button.action, or the Serializable and Parcelable parts. Other files that use the alias probably need the same edit, and I still need to search the project for any remaining b_2 references so nothing is left unresolved. A test should round-trip a sample BillDashboard JSON through Gson and confirm that summary.content.iconUrl, description, button.title and header are populated, so the renamed annotation still maps the same keys.